The DataPreferences accessors for stored favourites and likes are named getDataArrayList/storeDataArrayList and getDataArrayList2/storeDataArrayList2. These names say nothing about which list they touch, and the "2" is easy to mix up. Callers in the adapters, VideoActivity and the tests should read plainly as favourites or likes. Stored data and behaviour must stay exactly as they are.

DataPreferences already keys its two lists by FAVOURITE_LIST and LIKE_LIST. Outside their bodies, the only thing tying each accessor pair to its list is the class comment, which says getDataArrayList is favourites and getDataArrayList2 is likes. In VideoAdapter the favourite heart reads through getDataArrayList. Its liked and unLiked callbacks do a read, an add or remove(Object), and a store back through the same pair. I rename the pairs to getFavouriteList/storeFavouriteList and getLikeList/storeLikeList. The bodies and the preference keys stay the same, so data already on devices still reads back. I also drop the mapping from the class comment, since the names now carry it. I keep this a pure rename. The duplicate add and the first-match-only remove that the comments describe stay as they are, so behaviour changes in no way.

Every caller has to move together or the build breaks. That means VideoAdapter, FavouriteVideoAdapter, and both the favourite and like buttons in VideoActivity. MainActivityTest, which seeds and checks favourites, moves too, and any other users probably still need a search. The existing tests should pass unchanged in meaning once they use the new names. The useful check is that seeded favourites still show and that a tapped-off heart leaves ["5"] stored.